A word list whose words are not dictionary entries (such as "zebra", which has no dictionary index) shows the wrong text in its list style. Also, after going Back home and reopening the word library, the first select on a row does not open that row's word. Rows should show the list's own words, and one select should open the chosen word.

When the entry list is built in mode 2, each row comes from dictionary.loadEntry(wordList.order[i]) and shows dictionary.currentText or currentDetail. That reads the dictionary, not the word the card would show. A word like "zebra", for which dictionary.currentIndex stays -1, gets the wrong row text. I will load each row the same way the card does, with m.loadWord, and use currentWord.word or currentWord.remark depending on modeTwoSort. Loading every row leaves currentWord pointing at the last row. So afterwards I reload wordList.order[sel] for the card's page, but only when sel is below wordCount, so an empty or short list is not indexed past its end.

The second fault is that a freshly built list does not take the first select as opening a row. I will turn on the selecting state when the list is built, the same state the way back from a card sets, so select opens the row without stepping on. The test should pin down that the list shows "zebra" at row 1. It should also check that after Back home and the word library again, selecting row 0 with one FIRE opens "apple".